The shop-browsing test suite has no coverage for the search screen, and none for what the home page does when an account has no escrow account opened and no salesman assigned. Nobody has checked hot words, search history (recording, swipe-delete, clear), live suggestions, the search-type picker (distribution goods, cutting glasses, shops), or the empty state when no shop matches. The imports in the test file are also a jumble of duplicates and unordered entries, and there is a leftover preferences helper nobody uses. Cover these flows and tidy the file.

Today the browsing tests in this class exercise the home page, scanning, category rows and the empty goods list. They never open the search screen and never log in as a user without an escrow account. The import block has grown messy. Imports like Dialog, EditText, ListView, TagFlowLayout and ShadowDialog sit in no order ahead of the android.app imports. A static assertFalse import is buried mid-list. The class also holds a private session() helper that reads the "login" SharedPreferences and that no test calls. So the file needs cleanup as well as new coverage.

For cleanup, I sort the imports into groups: static asserts, android, androidx, project and third-party, then junit/robolectric and java. I add the new ones these tests need, KeyEvent and SwipeMenuRecyclerView. I drop session() and with it the SharedPreferences and Context imports. One existing check uses assertTrue with a negated contains for the Mingyue 1.56 lens. I switch it to assertFalse so a failure reads cleanly. The behaviour it asserts stays the same.

For the unopened-account case I log in as lisi. I expect a dialog with the text "当前账户暂未开户，是否前往现在开户". Tapping tv_sure should start OpenAccountChooseActivity with action "home". Tapping ll_medic with no salesman should toast "暂无业务员，无法铺货" and start nothing. I check that last part by asserting the next started activity is null, so a stray navigation cannot slip through.

Search needs a few small helpers. openSearch taps good_search, follows into the new activity and lets a frame pass. history reads tv_search_text from each child of rv_history_search. searchType opens the tv_search_type popup and taps an entry by label. Deleting a history item is the awkward part. It lives behind a swipe menu, so I do not fake touch gestures. I call smoothOpenRightMenu on the row's adapter position and idle the looper for a second. Then I call computeScroll on the row so the scroller settles, and take the first child of swipe_right as the delete button. Submitting a query goes through the keyboard's Enter, not a button. So enter() focuses et_single_good_search and dispatches an ENTER down/up pair, then idles.

The first search test checks that there are five hot words and that the seeded history is 镜片, 暴龙. Tapping 日抛 should start CategoryGoodsActivity with type "搜索", keywords "日抛" and childType "普通商品", and that list should show only the Acuvue daily pack. Reopening search should put 日抛 at the front of the history. After that I test swipe-delete, tapping a history word, and clearing. The history must still be empty when search is reopened, which proves the clear is stored and not just cleared on screen. Typing "依视" should show rv_real_time_search with L3 and L4 and hide nsv_search. Tapping a suggestion searches that text. Clearing the box should restore the default layout.

The second test walks each search type. For 铺货商品 with 暴龙, the result list should show the display set and a "立即铺货" button. For 切边眼镜 with 切边, the intent should carry mCatId 1 and list the cutting package. For 搜索店铺 with 明月, the shop row should open SupplierActivity with supplierId "1". A shop name with no match should hide the list and show rl_empty_page with "暂无相关店铺". These rely on seeded fixture data. The fake backend probably needs a look to confirm lisi lacks escrow and a salesman, and that the hot words and history are seeded as these tests expect.